In the goods store list, a product that has a valid price can show up with its prices missing. This happens when its row was earlier used for a product with no price. Rows for priced goods should always show their price labels, however rows get reused while scrolling.

In getView, the branch that handles price checks whether getSingle_price() is null, empty or "0.00". A valid price sets the text of goodsNewPricesTv and, when the market price is also valid, goodsOldPricesTv. The comment says both views are hidden when there is no price, so the no-price path sets them to gone or invisible. The valid path never sets them back to visible. Because the adapter recycles convertView through the viewHolder, a row that once showed a no-price item keeps its price views hidden for any later item that does have a price.

The fix I want is to set both views to View.VISIBLE at the top of the valid-price branch. That keeps the hide-and-show logic next to the condition that decides it, rather than resetting visibility every time a holder is built. I'm also making goodsOldPricesTv visible even when the market price is invalid. That case probably still needs a look, because stale text could remain in that view. A test should scroll a list that mixes priced and zero-priced goods and check that the priced rows show their prices.